Robolectric UI tests trigger taps in inconsistent ways. Most call performClick directly, while the settings and login helpers each keep their own click wrapper that idles the main looper first. Clicks handled through ButterKnife can be missed when the looper hasn't run, so tests pass or fail depending on which style they use. Every test should tap views in one dependable way.

In this test the date picker's "确定" button and the image sheet's "彩平图中选择" entry are clicked with a bare t.performClick(). The test then asserts the script the WebView received. Elsewhere, SettingsSteps.click idles the main looper, calls performClick, and idles again. Its comment says ButterKnife's clicks take one looper pass each. SetPwdActivityTest leans on a similar Screens.click. So a bare performClick can arrive before the view is ready to take it, and each helper class has its own copy of the workaround.

I'll use one shared tap helper in LoginSteps, statically imported, and call it everywhere instead of keeping per-package click methods. That lets me delete SettingsSteps.click and its Activity-id overload. Screens.click probably goes the same way, but that needs checking. Here I only swap the two calls and add the import. The assertions stay as they are: onDatePicked with today's date and onSource('1'). They should still pass once the looper is idled around each tap.